The message-type checks in ImsMessage and AnalyMessageHelper compare against bare numbers: 20480 for voice/audio, 20481 for files, and 564 for video. A reader cannot tell what these numbers mean without comments. A typo would produce a silent misroute, for example sending a file to the audio download manager. The same type should be written one way everywhere, by name, so the code is readable and the types cannot drift apart. Behaviour must not change.

ImsMessage picks its upload or download manager from the message type. When extraflag is 6, type 20480 maps to AudioDownloadManager and 20481 maps to FileDownloadManager. In the other branch, 0 maps to ImageUploadManager, 20480 to AudioUploadManager and 20481 to FileUploadManager. The progress code caps voice messages at 99% by checking for 20480. The received-file path check looks for 20481 together with a ".amr" name. AnalyMessageHelper repeats 20480, 20481 and 564 in getNotifyMsgContent, getCopyTextContent, analyseOfflineFile and analyseAudio, and in a switch. The only thing tying these copies together is the comments. I want each value to have one named definition that every site references: MSG_AUDIO, MSG_FILE and MSG_VIDEO.

These constants are probably declared on ImsMessage or its BaseMessage parent, and I still need to confirm where. AnalyMessageHelper can then refer to them as ImsMessage.MSG_*. An enum would be stronger, but getType() returns an int that is stored and sent on the wire. Switching to an enum would ripple into persistence and parsing. Plain int constants keep every switch statement valid, provided they are compile-time constants (static final with literal initialisers); otherwise the case labels will not compile. The values must equal the old literals exactly. Type 0 (image/text) stays a literal here. I should also grep the rest of the project for leftover 20480, 20481 and 564 uses. A test should pin down each constant's value and check that audio and file types still resolve to the same download and upload manager classes as before.